The delete-confirmation dialog builds its "\"<name>\" will be permanently removed." message through a helper from a separate strings module, and that helper is the only reason this file depends on that module. The wanted outcome is that the dialog produces exactly the same text for both the meta-profile and profile cases without needing that dependency. This keeps the dialog self-contained and lets the dependency be trimmed where it is no longer needed.

Right now `ConfirmDialog` has two branches that render the same sentence. Case 2 casts `target` to `ProfileEntity`, and the other branch casts it to `MetaProfileEntity`. Both call `Strings.concat` with three pieces: an opening quote, `getName()`, and the suffix `"\" will be permanently removed."`. The result goes to `TextComposables.text` along with a long list of default arguments and the bitmask 131070. `Strings.concat` is the only thing that brings `text.Strings` into this file. Plain Java string concatenation with `+` does the same job, so I'll switch both branches to that and drop the import. The composer arguments, the skip check `(changed & 3) != 2 || !isSkipping()`, and the `skipToGroupEnd` fallback all stay as they are.

There is one edge case to think about. If `getName()` returns null, `+` renders it as the literal "null". I haven't checked whether `Strings.concat` does the same or handles null differently, so I'll look at it before relying on identical output. Other places that use `Strings.concat` probably get the same treatment in their own files. A test should render the dialog for a `ProfileEntity` and for a `MetaProfileEntity` with a known name, and assert the exact text, quotes included. It should also cover the null-name case so that behavior is fixed.